The head-news test checks that the first headline row shows the right title before tapping into the article. It never checks that the row's picture, served by the test server, actually loads into its image view. Broken image loading could slip through. The test should confirm the first row's picture appears.

HeadNewsTest currently waits for the headlines list and asserts that the first child's texts contain the expected headline. Then it taps that row and checks that MyNewsAppWebView is started. Nothing looks at the row's image. So a broken image URL, a missing fixture on the test server, or an image loader that never fires would all still pass. I want one more wait, after the text check and before the tap: find the ImageView with id ads_id1 in the first child and await until getDrawable() returns non-null.

Loading is asynchronous, so a plain assert would be flaky. TestServer.await fits better, since the test already uses it for async state. I check only the first row, because that is the one the test already inspects. The cast needs the ImageView import. The same idea goes into the sibling tests for the home feed, the housing list logo and the details activity card, so image coverage is consistent across them.